On the payment messages screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. The list also keeps showing old rows until the new data arrives, even though they are already gone from the data. When a response can't be parsed, nothing happens at all. The list should show only current data, and parse failures should be logged and reported to the user.

Right now getData(true) clears dataList and resets page and isLast, but it does not tell payMsgAdapter, so the adapter's view briefly disagrees with its data. Worse, apiOrderPaymentReceive callbacks are never checked for staleness. A load-more request sent before the refresh can come back afterward and append its page to the new list, or change isLast. The empty catch block also hides JSON or parsing failures. I'll call notifyDataSetChanged right after clearing. I'll also keep a counter that goes up on every refresh, and each request will capture it in a final local. Any callback whose captured value no longer matches is dropped before it touches state.

A counter is simpler than cancelling requests, since I'm not sure the network layer supports cancellation. Dropping a stale response also skips onRefreshComplete, but the newer request will call it when it arrives. In the catch I'll log the exception and show a short toast. A test should start a load-more, then refresh, and deliver the old response last. The list should hold only page 1.